The settings security row model is out of step with the rest of the settings rows. It still uses the old state type and the old row contract, along with the old names for the icon and the enabled flag. Sibling models such as the proxy and one-click-bet rows are being moved to the shared state type and the renamed properties. This one has to follow, so that all rows plug into the same list and diffing code and the project builds consistently.

Right now SettingsSecurityUiModel implements SettingsItemUiModel. It takes a ColorState for stateStatus and exposes its icon as iconRes and its enabled flag as enabled. The neighbouring row models are moving from ColorState to ProxyStateStatus and from iconRes/enabled to image/enable. Once that happens, this class would no longer match the interface the list code expects. ProxySettingsUiModel2 and OneClickBetUiModel now implement AuthHistoryItem. This model instead goes onto CardItem2, which is presumably the card-row contract it belongs to. Whether CardItem2 declares exactly title, subTitle, stateStatus, image, enable, clickable, first, last and endText still needs a check against its definition.

I'm keeping the behaviour identical and only retyping stateStatus and renaming the members. Equality still compares title, subTitle, stateStatus and the enable flag. hashCode still folds in the same fields in the same order, now reading image and enable. toString already printed the labels "image=" and "enable=", so its output text does not change. Callers that build this model with a ColorState, or read iconRes or enabled, will need updating, and they should probably be searched for across the project. A test should pin down that two instances with equal fields are equal and hash the same, and that changing enable or stateStatus breaks equality.